In the loop that decides where chat time headers go in LoveMasterActivity, the previous message's time is held in a variable called `ttt` and then copied into a throwaway `time2`. That makes the gap check hard to read. Please tidy it up so the intent is obvious, with no change to which positions get headers.

Right now the loop keeps `time1` as the current item's parsed send time, or the last one parsed if this item has none. For i > 0 it keeps `ttt` as the previous item's time, again carried forward when that item's send time is empty. It then copies `ttt` into a local `time2` and appends a header when `time1 - time2` is strictly greater than 30 * 60 * 1000. The `time2` copy adds nothing, and `ttt` tells a reader nothing. I will rename `ttt` to `lastTime`, drop `time2`, and compare against `lastTime` directly. The declaration, the carry-forward, and the strict comparison all stay where they are.

This is a rename plus dropping a redundant copy, so behaviour has to be identical. A test should pin the boundary from the comment: times 0 and 1,900,000 give a header at position 1, and 0 and 1,800,000 give none. It should also cover an item with an empty send time, to confirm the carried-forward value is still used.